On the parent main screen, when the "All" tab is selected and there are no entries, the screen shows the family tab's empty view instead of the "All" tab's own empty view. The empty "All" list should show its own placeholder so the screen matches the selected tab.

In both refresh paths, the time-shoot one and the time-line one, the code calls selectTopButton(ALL). If allList is null or empty, it then adds familyView to gw_main_lin. That is a copy-paste slip. The empty state for the ALL tab should be allView, so that is what I'll add there instead. I keep the null/empty check and the rest of each block as it is. Adding familyView here is also risky: if familyView already has a parent elsewhere, adding it again would probably throw, and allView is subject to the same rule. I still need to check that allView is created before these paths run and is removed from gw_main_lin when data arrives, the same way familyView likely is.

A test should load the screen in ALL mode with an empty allList under both TIMESHOOT and TIMELINE sort modes. It should check that allView, not familyView, is a child of gw_main_lin, and that switching tabs afterward does not leave a duplicate view.